The image-load target that fills template slots and assembles the collage is built on its own image-target base class and animation type. The app's image loading otherwise goes through Glide's `CustomTarget`. The template slot code also writes into `TemplatePhoto` and `TemplatePhotoView`, while the template layout now holds `CanvasState` items and `CollageImageView` cells. The target should plug straight into Glide as a bitmap target. A loaded photo should land in the chosen template slot and show up there. The target should also release cleanly when Glide clears it.

`BitmapTarget` currently extends `ImageTarget` and overrides `onResourceReady(Object, TransitionEffect)`. It has two paths. For kind 0 it casts the resource to a Bitmap and assembles the collage. For any other kind it writes a mask bitmap into the template slot at `activity.rotationAngle`. That means setting `bitmap` on the `TemplatePhoto` in `layout.photoItems`, and on the `TemplatePhotoView` in `layout.photoViews`, then calling `applyBitmap()`, marking `state.dirty` and invalidating. The problem is that the base class and the slot types no longer match what the rest of the editor uses. The editor's loads go through Glide `CustomTarget<Bitmap>`. The template layout's cells are `CollageImageView`, whose photo item carries a `layerIndex`, and the quick-action callback probably writes that index into `rotationAngle` before opening the picker.

I'll make the class extend `CustomTarget<Bitmap>` and type `onResourceReady` as `(Bitmap, Transition<? super Bitmap>)`. I'm keeping the cast in the kind-0 path because it is harmless. `CustomTarget` requires `onLoadCleared`, so I'll implement it and forward the placeholder to the existing `clearTemplateImage`. That method is empty, so clearing still does nothing visible.

The slot write moves to the new model. I set `mask` on the `CanvasState` in `layout.items`, and `setImage(mask)` on the `CollageImageView` in `layout.imageViews`. Then I call `updateMatrices()`, set `getPhotoItem().visible = true` and invalidate. I'm not trying to keep `dirty` semantics, because the new view's redraw path is `updateMatrices` plus visibility. `rotationAngle` still serves as the index, so `items` and `imageViews` both need an entry there, and the comment says so. Whether callers that construct this target pass it to Glide's `into(...)` correctly still needs a look. A test should check two things. First, loading into a chosen slot updates both the state's `mask` and that cell's image, and the cell becomes visible. Second, clearing the request does not crash.